When the app upgrades its SQLite schema, the move of chat, member, local message id, message and sound-effect rows into Realm is started in the background, and the upgrade returns before any data has moved. The app can then read or write the database while tables are still being copied and dropped, so the first screens may see missing data, and the work keeps using the database after the upgrade has handed it back. The migration should finish before the upgrade returns. A failure should leave SQLite as it was and be retried on the next start.

Right now `onUpgrade` only checks `oldVersion < newVersion` and then hands the whole job to `ShuApplication.threadPool.execute`. Inside that task it opens a Realm from the app's Realm config and loops over `tableDaoClasses`. For each one it builds a `DaoConfig` just to get the table name. Then, per known table name, it loads the rows, writes them to Realm with `insertOrUpdate` in one transaction, and drops the SQLite table after `commitTransaction`. A loader that returns null keeps its table, and any name without a case is left alone. Because the work is queued, `onUpgrade` returns at once. The helper's caller goes on to use `db`, while the pool thread is still reading from it and dropping tables.

That is the root of the trouble. The upgrade is supposed to be complete by the time the database is opened, but here it is only started. Code that reads chats straight after opening can see old SQLite rows, a half-filled Realm, or a table disappearing under it. There is also nothing tying the copy to the upgrade's outcome. If the background task fails, the schema version has already been raised, so the migration is never tried again.

The simplest fix the code itself points to is to drop the executor and run the same loop inline on the thread doing the upgrade. The Realm instance is then opened and closed on that thread, which keeps Realm's thread rule intact. I considered keeping the background task and making callers wait for it, but that spreads the migration across every entry point and still leaves `db` in use after `onUpgrade` has returned. Running inline also lets me lean on how SQLite upgrades normally work. As I understand SQLiteOpenHelper, `onUpgrade` runs inside a transaction, and an exception there rolls back the drops and leaves the version unchanged, so the next start migrates again. I should confirm the greenDAO `DevOpenHelper` path keeps that behaviour before I write it into the method comment. The per-table switch, the load, insert and drop order, the null-loader early `break`, and the `default` case all stay as they are. Only the wrapping and the indentation change.

The edge cases need some care. Realm commits are not part of the SQLite transaction. If one table's Realm commit succeeds and a later step throws, SQLite rolls back and the table comes back, but Realm keeps the rows. On the retry `insertOrUpdate` matches on the primary key and overwrites instead of duplicating, so rerunning is harmless. A table whose loader returns null still survives, and the next upgrade attempt will not revisit it once the version is raised. That behaviour is unchanged. The timing logs still measure from `startTime`, taken before loading.

The cost is that the upgrade now blocks whoever opens the database, for as long as the copy takes. With large chat or message tables that could be noticeable. It is probably acceptable, because nothing can use the data correctly until the move is done anyway. I should check where the database is first opened, to see whether that happens on the main thread.

The existing test writes an old version-1 database, calls `app.createDatabase()`, and then polls with `waitFor` until no tables are left. That polling only made sense for the async version, and it hid the race. The test should instead assert that `tableCount(app)` is 0 right after `createDatabase()` returns, before the app reads any chats. Then it should check that `ChatDaoUtil.queryChatByAlias` returns the migrated rows. The `waitFor` import is no longer needed.